The ITextBoxProxy constructors name their parameters as if the first were the host and the third the class id. The values actually go to the Dispatch constructor as class id, interface id, host, and credentials. Anyone reading the signatures or the Javadoc gets the argument order wrong. The names and the comment should match what each argument really is, as in the other Excel proxy classes.

Right now the public ITextBoxProxy constructor takes (host, clsid, authInfo) and calls super(host, fixed IID, clsid, authInfo). The protected one takes (host, javaClsid, clsid, authInfo) and forwards all four in that order. The sibling proxies, such as RangeProxy, PanesProxy, PhoneticProxy and IMenuItemProxy, are being aligned on the base Dispatch order of clsid, interface id, host, authInfo. That means the first value here is really the class id and the third is the host, so the current names are swapped. "javaClsid" is also an unclear name for what is actually an interface id.

I will only rename the parameters and keep every positional argument where it is. The public constructor becomes (clsid, host, authInfo) and calls super(clsid, IID, host, authInfo). The protected one becomes (clsid, iid, host, authInfo), and its comment will say "iid". Because Java binds arguments by position, existing callers compile and behave exactly as before. I won't reorder the actual arguments, since that would silently break every caller. The check is that everything still compiles and that each constructor passes its arguments to super in the same positions as now.